In the ranking list screen, paging left or right and switching list mode (keys 9 and 10) request the ranking with the wrong period value. The period sent is the raw menu cursor position, not the period code the server understands, so these requests can come back for the wrong period or with nothing. These requests should ask for the same period the user chose, so the list stays consistent while paging and switching modes.

In RankForm's list mode handling, each of the four requests (previous page, next page, page "-1" for list mode 0, and page "0" for list mode 1) builds its URL with AppData.getRankingUrl, passing String.valueOf(periodCursor) as the period. periodCursor is the index of the highlighted period on screen, 0 or otherwise, while the server expects a period code. The mapping I need is cursor 0 to code 1 and any other cursor to code 3. The place that makes the first ranking request probably already converts this way, which would explain why the first list looks right and only paging and mode switching go wrong. I still need to check that and make all these requests agree. I am mapping the value at each call site rather than storing the code in periodCursor, because periodCursor still drives the cursor on the selection screen and changing what it holds would break that.

Any cursor value other than 0 becomes 3, so if more period choices are ever added this mapping has to grow. Page numbers are unchanged: prevPage - 1, nextPage, "-1" and "0". For a test, one install should register a score and a second install should open the list for that period and find the first install's entry at the top, with the right name and points. Ideally a further test pages through the list and checks that every request carries the same period code.